The live room feature has no page for a joined room and no page for asking for device access. A joined room should show its name. The permission page should say whether camera and microphone are allowed, and offer a button that asks for whatever is still missing.

LiveRoomKt currently ends with a string-resource helper and has no page for the room itself or for permissions. The composable dispatcher's variant 17 now casts its arguments to io.livekit.android.room.Room and RoomUiState, so it probably expects a room page that takes exactly those, plus a composer and a changed flag. I still need to check what that variant calls. For the room page, I emit the room's name through TextBlock.emit. getName() can return null, so I fall back to an empty string instead of passing null.

The permission page takes a PermissionState and a dz3 callback. It writes one line giving the camera and microphone status. Below it is an "Allow" button built with UiKit.labelled. Other pages here seem to use that call's fourth argument as an enabled flag, so I pass !(camera && microphone). I keep the button on screen but disabled once both are granted, which leaves the layout steady, rather than hiding it conditionally the way DetailScreen does with its close button.

Tests should pin down three things: a null room name shows empty text, each of the four camera and microphone combinations produces the right wording, and the button is disabled only when both are granted.